When the lookup service replies with something that is not JSON, such as a rate-limit message, or with an empty body, analyzing an address breaks instead of reporting a failed lookup. Callers should get an ordinary failed result they can handle, and nothing bad should be cached.

Today `analyzeAddress` loads through `analyzeCache.get`, and the loader maps the body with `GSON.fromJson`. An empty body gives null. A non-JSON body probably fails the mapping, and Unirest then probably hands back a null body too. Either way `analyzeResponse` can be null. The first read of `analyzeResponse.status` in the fail check then throws. I will wrap the cache result in `Optional.ofNullable` and fall back to a fresh `AnalyzeResponse`. This keeps the fix at the one call site instead of adding try/catch around the mapper. A null from the loader is probably not stored by the cache, so nothing bad is kept.

For that fallback to mean "failed", `status` needs a default of `Status.fail`. The default also covers JSON that has no status field, though whether Gson runs that initializer depends on how it builds the object, so I should check that. The existing fail branch then handles the result as it does for any failed lookup. The test should serve a 429 reply with a plain-text body and assert that the returned status is `fail` and that no exception is thrown.